Layout resource IDs for dialogs and list items are read from a holder whose name, ResourceIds2, does not say what it contains. The references need to be moved to a holder whose name makes clear it holds layout IDs, so readers can tell what the constants are.

Right now LambdaAction sets fragment.layoutRes from ResourceIds2.dialog_show_remind_schedule in branch 0 and from ResourceIds2.dialog_contact_info in branch 7. The same holder is used across the app for dialog and item layouts, for example dialog_service, dialog_refund_tip, dialog_id_type_picker and item_remind_dialog, and in the binding classes' inflate and bind calls. Every value pulled from it here is a layout, so the name ResourceIds2 hides what it holds. I am pointing these usages at LayoutIds. I am not adding an alias, because that would leave two names for the same constants.

This is a pure rename. No constant values change, and the cancelable, width-ratio and outside-touch settings stay the same. The catch is coverage. The generated-style bindings such as DialogContactInfoBinding also need their imports changed, and I still need to check that the files using ResourceIds2 from the same package compile. A build plus a quick check that both dialogs still inflate the right layout is enough to confirm it.